The circle progress composables don't build. The last-sync label is wired to a repository class instead of the label formatter. The auto-size title passes argument names the text component doesn't accept. Several imports and the style helper's progress parameter type don't resolve. The locale and string-provider accessors the label reads aren't available either. I want this code to compile again and to keep showing the "last synced" text and the centered one-line status caption under the ring.

Right now `LastSyncLabel` builds a `derivedStateOf` from `TrainingsRepositoryImpl(stringProvider, lastSyncInstant, currentLocale, …)`. That makes no sense: the formatting lives in the `LastSyncLabel` class, which is a `() -> String` over a string provider, an optional `Instant`, a `LocaleInfo` and a "now" state. That class is private to its file and demands a `MutableState<Instant>`. So I'll make it internal, relax the parameter to `State<Instant>` (it only reads `.value`), use `localeProvider.locale`, and construct it directly inside `derivedStateOf`. A null sync time still yields an empty label.

`LocalLocaleInfo` and `LocalStringProvider` need real definitions. I'll add small objects whose composable `current` getters remember a `LocaleManager` or `ResourceStringProvider` keyed on the context or resources. I'm not adding composition locals, since nothing provides them.

The `formatNumber`/`formattedStringResource` imports move to their actual homes. The latter becomes an alias of Compose's `stringResource`, so call sites keep their names. For `AutoSizeText` I'm matching the component's signature: `style`, `maxSize`, `action`. The 9.sp value is unchanged, but I still need to confirm `maxSize` means the same thing the old `minTextSize` did. `rememberCircleProgressStyle` takes `TrackFill`, so its callers need a look. `GaugeArcDrawer` will import `pointOnCircle` under an alias.

A test should pin down the label text for a null sync time and for a past instant with a fixed now and locale. It should also check that the status caption renders centered on one line under its test tag.